App vote tiles sometimes show no real app icon: the row comes up blank or with a plain placeholder even though the app has a launcher activity for that user. Each tile should show the app's proper launcher icon, badged when the app is in a work profile.

Right now loadIcon builds an ACTION_MAIN / CATEGORY_LAUNCHER intent with the component set explicitly, passes it to LauncherApps.resolveActivity for the item's user, and takes getBadgedIcon(0) from the result. When that resolution returns null, the tile ends up with no real icon. The home screen test only checks that the drawable is non-null, so a placeholder still passes it. I'll ask LauncherApps.getActivityList for the package and user instead. That is the same list of launcher activities the system shows. Then I'll take the entry whose componentName matches the key and badge that. If the package has several launcher activities, matching on the exact component keeps the right icon. If none matches, or the key has no user, loadIcon returns null as it does today.

The work still runs on Dispatchers.IO, and I'll update the KDoc to describe the new lookup. The test for the "Alpha" row should then also reject a ColorDrawable, not only null, so it proves a real icon loaded and not a fallback.